Tapping an ad banner on the news detail page crashes the app when the ad's link can't be opened by any installed app. Instead, such a tap should simply do nothing, so a bad or unsupported ad url never takes the app down.

Today the click listener in NewsDetailsAdvAdapter builds a VIEW intent from dataBean.url, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The existing comment already says that when nothing can handle the url, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes on an ordinary user tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty, and update the comment to say the tap does nothing. I could check resolveActivity first, but that needs the package manager and can disagree with what the system actually launches, so catching the real failure is more direct. I keep the catch narrow so other failures still surface. Silently ignoring the tap is the wanted behaviour here, with no toast. A test should tap the first banner child normally and still reach the share page, then tap it again while activity resolution is checked and expect no exception.